Several screens build their clickable-text tag lists with an opaquely named helper, kotlin.collections.r.g (and r.h for arrays). Readers cannot tell what these calls do. The call sites should use the standard, self-describing Kotlin list factory so the code is readable and consistent, with no change in behaviour.

In this file, the tax ID input link builds its tag list by passing a single ClickableTextTag to kotlin.collections.r.g. That tag is tied to taxInformation.placeholder, keyed "link" and reported as TaxInfoAnalytics.taxInfoLink. The name r.g says nothing about its purpose. From every call site it looks like it wraps one element in a List, and r.h appears to turn an array into a list. I want the standard-library name, CollectionsKt.listOf, so the intent is obvious and matches Kotlin's documented API. The alternative of adding a local alias or helper would only hide the meaning behind another name.

The same pattern appears in many other files. Each needs its call switched, and each file that imports kotlin.collections.r needs that import replaced with CollectionsKt. The array cases must go to the array overload of listOf so element order stays as it is. Behaviour should stay identical: a one-element list, tag and highlight colour untouched. A test should check that the tags list has exactly that single tag with key "link".